The new-fax dialog has three problems. After a configuration change such as rotation, the chosen attachment and the upload or online-storage choice are lost, and the preview and info are not shown again. The receiver suggestions list a contact's fax numbers more than once, and numbers already filtered out as duplicates come back. When the dialog opens, the price label shows 0.00 until the user edits text or receivers. The attachment, its source and the preview should survive recreation. Each fax number should be suggested once, under its contact's name. The price should be correct as soon as the dialog opens.

At the moment `init` calls `updateInfo()` before it sets `vm.file` from `args.fileName`, and then it overwrites `binding.faxPrice` with a 0.00 string. The computed price is therefore replaced straight away, as the existing comment admits. I move `updateInfo()` to the end of `init`, after the 0.00 placeholder, so the real value wins whenever account data is there. When a file comes in through the arguments I also set `vm.uploadFile = true`, so the view model matches the attachment that is being previewed and `updateInfo` sees the right state.

For recreation, `onViewCreated` runs `init()` and then reads nothing from `savedInstanceState`. I restore `vm.file` from `PARAM_FILEPATH`, and `uploadFile` and `onlineStorageFile` from their keys, falling back to the current view-model values. After that I call `showPreviewImage()` and `updateInfo()`. This must come after `init()`, because `init` resets `vm.file` from the arguments. I still need to check that `onSaveInstanceState` actually writes these three keys under the same names, and add or fix it if it does not. A restored state with no file path leaves `vm.file` as `init` set it, so I should check that `showPreviewImage` copes with a null file.

The suggestion bug comes from the way pairs of (number, contact) are built. They are deduplicated by number and turned into a map, but then only the contacts are kept and every contact's `mFaxes` is expanded again. A contact with two numbers appears twice per number, and numbers that were dropped as duplicates come back. Mapping each distinct pair straight to a `ContactBubble` is simpler and gives one bubble per number. A test should check three things: one bubble per distinct number, the first contact's name kept when two contacts share a number, and the file and flags surviving a recreation.